The TAP URL builder tests still pin the user-table upload URL ("Upload?"), which should no longer be part of what these tests cover. The suite should keep checking the tables request and the user-table removal request, and its description should say so.

Right now `testTablesAndUploads` checks three builders. `getTapTableRequest` must give the `tap/tables` query with `share_accessible=true`. `buildUploadUserTableURL(CTX)` must give `CTX + "Upload?"`. `buildRemoveUserTableRequestData` must encode a table name containing a space and an ampersand (`my+t%26b`) and add the DELETE and FORCE_REMOVAL flags. The class comment names uploads as covered. I am trimming assertions that should no longer be pinned across several test classes, and the upload URL is the one to drop here. I still need to check whether anything else in the project calls `buildUploadUserTableURL` before deciding its fate.

I am keeping the other two assertions unchanged. The removal check is the useful one: it pins the form encoding of awkward names and the force flag. I will change the class comment from "uploads" to "removal". The method name `testTablesAndUploads` becomes slightly misleading, but renaming it is cosmetic and I will leave it for now.